Two receiving and sending paths of the file-transfer tool have no automated coverage. The first is dragging files onto the main window. A drop that mixes a regular file with a folder should ask for confirmation, report that folders are not sent, and still deliver the regular file. The second is a connection whose header names a different group. The receiver should refuse it, write nothing, and keep accepting normal transfers afterwards. Tests for both are wanted so regressions in drag-and-drop handling or group filtering are caught instead of slipping through unnoticed.

The existing file tests drive transfers through `sendFiles` and check arrivals with `waitFile`. The duplicate-name case already works this way: a second copy lands as "(2)note.txt". Nothing exercises the frame's drop handling or what the receiver does with a header from another group. I'm adding one test that covers both and touching no production code. Whatever the frame and receiver do now is what gets pinned down.

For the drop I need a real `DropTargetDropEvent` without a native drag. I'll build one from `view.getDropTarget().getDropTargetContext()` and override `getTransferable`, `acceptDrop` and `dropComplete` so nothing reaches the platform. The `Transferable` offers only `DataFlavor.javaFileListFlavor` and returns the test file plus the absolute "out" directory. That mixes a file and a folder in one drop. I set `tfAddress` to 127.0.0.1 on the EDT, then call `frame.drop` through `Gau.later`, because the drop probably blocks on a confirmation dialog. I answer that dialog with `Gau.press` on "title.send" / "btn.yes", then expect the "msg.nofolder" message, then the arrival of dropped.txt.

For the group check I write a raw header over a plain `Socket` to `Gau.port`. It is a three-character group "XYZ", a "0", a 20-wide sender and a 100-wide file name, encrypted with `UtilGau.cryptByte`, followed by some payload. I'm inferring that layout from how headers are built elsewhere, so it's worth confirming against the receiver. If the padding is wrong, the test could pass because of a parse failure rather than the group check.

Asserting that "tmp/other.txt" doesn't exist right after closing the socket would race the receiver. So first I send the same file again normally and wait for "(2)dropped.txt". That proves the receiver survived the foreign connection, and it gives the rejected one time to be handled before I check that other.txt is absent. Reusing the dropped file also confirms numbering still works after a refused header. The new imports are `Point`, the datatransfer and dnd classes, `Socket` and `List`.